The categories fragment refers to its lifecycle callbacks and to the library calls it makes by short names that are unclear: H0, L1, t0, C1, o(), d() and i(). These do not match the public methods of the Fragment, Retrofit and RecyclerView APIs. The fragment must compile against those libraries and behave as designed. Categories should load the first time the page becomes visible. The options menu should be registered on creation. The list should refresh when the category response arrives. The sibling tab, video and downloads fragments need the same treatment.

Right now the fragment overrides H0(MenuItem), L1(boolean) and t0(Bundle), and calls C1(true), o(), d(ApiService.class) and categoriesAdapter.i(). From their shape and where they sit, these stand for the options-item handler, the user-visible hint, onCreate, setHasOptionsMenu, getActivity, Retrofit's create and the adapter's notifyDataSetChanged. Against the real library signatures, the @Override methods match nothing. The calls don't resolve. Even if it compiled, the framework would never invoke a method called L1, so the `loaded` guard and loadCategories() would never run on visibility.

I'm renaming each one to the actual API name instead of adding helper aliases that forward to the cryptic ones. Aliases would keep names that mean nothing to the framework, and overrides only work if the names match exactly. I'm keeping setUserVisibleHint rather than moving the first-load logic into onResume. The existing `isVisibleToUser && !loaded` logic depends on the ViewPager visibility hint, and changing when the load fires is a separate decision. getActivity() can return null if the fragment is detached. The existing calls already assumed an attached activity, so I'm not changing that behaviour here.

The same renames run through the sibling fragments. AllPortraitVideosFragment, FavoriteTabsFragment, CategoryTabsFragment and DownloadsFragment all use the same cryptic lifecycle, adapter, ViewPager and RecyclerView calls. The native-ad helper type in the video and downloads fragments gets a readable import as well, so all of these have to change together. A test should pin down four things. Categories load exactly once, on the first visible hint, and not on later hints. onCreate turns on the options menu. onOptionsItemSelected returns false. After a successful response, the adapter is notified and the recycler view becomes visible.